Several activity and view-binding classes carry trailing comments on their @Override annotations that just restate the overridden type, for example "// butterknife.internal.DebouncingOnClickListener" or "// butterknife.Unbinder". These comments add noise and can go stale if the supertypes change. The annotations should be plain @Override, with no change in behaviour, so the sources read cleanly and consistently.

In HiAddSnoozeActivity_ViewBinding, each of the three anonymous DebouncingOnClickListener instances attached to the views bound as viewStartTime, viewEndTime and viewBtSure overrides doClick and forwards to hiAddSnoozeActivity.onClick. Each override carries a trailing comment naming the listener class, and unbind has the same kind of comment naming butterknife.Unbinder. The comments only repeat what the compiler already checks through @Override and the declared supertypes. The real explanatory comments, about debouncing and about a null target marking the bindings as cleared, carry information, so I keep them.

I am just stripping the trailing comment from each annotation. Annotations, method bodies and the @CallSuper on unbind all stay as they are, so listener wiring and unbind semantics do not change. The same cleanup goes across the related files: HiAutomaticHeartMonitoringActivity and its binding, HiBloodOxygenActivity and HiBloodOxygenIntroductionActivity, including View.OnClickListener, IosSwitchButton and IBloodOxygenView overrides. The only check needed is that everything still compiles. No behavioural test is meaningful here beyond existing tests continuing to pass.